The game activity registers only the network-connection plugin with ralnevo. That leaves the Firebase analytics, dynamic link, remote config and messaging bridges out of reach from the script side. The wanted outcome: script calls such as "firebase_messaging" subscribeToTopic are handled, and launch extras are logged when the activity starts.

Right now AppActivity checks whether ralnevo.invokationsList is empty and, if so, adds only ralnevo_NetworkConnection before calling ralnevo.init(this). A call aimed at a Firebase plugin has no registered handler, so it goes nowhere. The fix is to register the four Firebase invokations inside the same empty-list guard. That keeps registration a one-time step: when the activity is recreated, duplicates do not pile up. I also need the imports. The messaging class lives under org.galdetia.lib, while the other three are under org.ralnevo.lib, which is easy to get wrong. I keep NetworkConnection in the list. I put the Firebase ones first, though ordering probably only matters if dispatch walks the list and stops at the first match, which still needs a look.

A Robolectric test should clear invokationsList and start AppActivity with an Intent extra like campaign=c1. It should then check that the "firebase_messaging" log tag records the URL HASH JSON. It should also confirm that subscribe and unsubscribe change the topic set. One detail: the unsubscribe command is spelled "usubscribeFromTopic". Finally, the test should check that a subscribe call without a topic returns false.